The merchant order list misbehaves with paging and search. When a load-more fails, or comes back with nothing, the page number has already moved forward, so the next scroll skips a page. After a search is cleared, the old keyword is still sent, so results stay filtered. Paging should stay in step with what has really loaded, and a cleared search should show everything.

The request builder puts "keyword" into `params` only when it is non-empty. `params` seems to be reused across calls, so a keyword from an earlier search stays in it once the user clears the box. I'll remove the key in the empty case rather than rebuild the map, because the other entries are overwritten on every call anyway. The page counter is probably bumped before a load-more request goes out. In the success branch that finishes load-more when nothing came back, `page` is never stepped back. In `onFailed`, both indicators close, but `page` also stays advanced.

I'll decrement `page` in that empty-result branch. In `onFailed` I'll decrement only when `isRefresh` is false, because a refresh presumably resets `page` itself and must not drop below its start. I'll also update the `onFailed` comment. A test should fail a load-more and check that the retry asks for the same page, and should search, clear, and reload with no keyword sent.